The WeChat login callbacks and other HTTP response handlers implement a networking interface with opaque names. The handler types are w, f and e, and both callback methods are called a. That makes the code hard to read and maintain. The handlers should use the project's readable networking types and clear success and error method names, with behaviour unchanged.

LoginCallback implements w. It has two overloads named a: one takes an f, which it casts to WeChatTokenModel, and one takes an e. On success it calls activity.fetchUserInfo with the access token and openId if the openId is non-empty. Otherwise it treats the result as failure, since the user-info request needs the openId. On error it calls activity.showAuthFailed. The only way to tell success from error is the parameter type, which is easy to misread. I'm moving the class to HttpResponseHandler, with onResponse taking a BaseResponse and onError taking an HttpErrorResponse.

This is a rename across the whole interface, so every implementer has to move together. BindCallback, OpenIdCheckCallback, UserInfoCallback and the MainActivity and BindPhoneActivity callbacks all need the same switch. In the others, field access like error.a.a() becomes error.response.getStatusCode(). The request layer that invokes these handlers probably also needs a look. Each handler's logic stays as is, including the cast to WeChatTokenModel and the empty-openId check. A test should pin down three cases: a token with an openId calls fetchUserInfo, an empty openId leads to the failure path, and onError calls showAuthFailed.